The partner screen helpers still launch their save and share work through an opaque in-house launcher, called with a magic trailing flag and a null context, on a scope wrapper whose behaviour is unclear. Elsewhere in the app these launches are moving to the standard kotlinx coroutines API. The partner screens should hold a normal coroutine scope and start the task with the default context and start mode explicitly. Behaviour must stay the same: the task runs once while enabled and not busy, busy is set meanwhile, and a failure shows its text. This keeps coroutine launches readable and consistent across the codebase.

Right now the screen composable wraps the remembered composition scope's coroutine context in a `c5.d_2`, and `launchOnceIfEnabled` hands that wrapper to `x4.y_2.n(scope, null, task, 3)`. Both names are unclear, and the bare `3` is probably a default-arguments mask that stands for "no extra context, default start". Other call sites, such as the register and referral actions, the test driver and the lifecycle observer, are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This helper should match them.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(...)` from the same `rememberCoroutineScope(composer).getCoroutineContext()`, so the context stays identical. I could instead pass the remembered scope straight through. I'm keeping the re-wrap because it is the narrowest change that matches how the scope is built today. The signature of `launchOnceIfEnabled` changes from `c5.d_2` to `CoroutineScope`, so every caller of it needs a look. The guard stays exactly as it is: return early if busy is already true or `enabled` is false, otherwise set busy to true before launching. `RecomposerRunLoop` is still built with the same task, enabled, failure text, message state, busy state and a null continuation. Spelling out the empty context and the default start should reproduce what the mask meant, but that is an inference I should confirm.

A test should pin down several things. A second tap while busy launches nothing. A disabled state launches nothing. Busy is true as soon as the launch happens. On failure the message state ends up holding the failure text and busy is cleared, if `RecomposerRunLoop` does that. It should also check the launch runs on the composition's context and is cancelled when the composition leaves.